The image-loading helper `ImageLoader2` has an unclear name that says nothing about what it wraps or how it differs from other loaders. Callers across adapters, views and utilities should use a clearer, descriptive name so the code is easier to read and maintain. Loading behaviour should not change.

`DeletablePhotoAlbumAdapter` imports `com.lorrorex.zhiyuan.util.ImageLoader2`. Before calling `ImageLoader2.getInstance().loadImage(holder.imageView, imagePath, 0, 0)`, it adds `file://` to any path that lacks it. The "2" suffix tells a reader nothing. I want to rename the singleton class to `UniversalImageLoader` and keep it in the same `util` package. I am not adding a forwarding alias, because keeping two names for one thing would bring back the same confusion. This is a pure rename. The `getInstance()` accessor, the method names and the argument lists all stay the same. That includes the `file://` prefix handling here and the zero placeholder arguments.

The rename reaches every caller. `PhotoAlbumAdapter`, `PhotoAlbumSizeAdapter`, `BannerGalleryAdapter`, `PhotoListAdapter`, `PhotoBrowserPagerAdapter`, `ImageBrowserView`, `PostActionClickListener`, `NewImageMessageReceivedView` and `AppLifecycleUtil` all need their imports and call sites updated. Between them they use `loadImage`, `displayImage` and `display`. I still need to rename the class file itself and search for any remaining references, such as reflection or string lookups. No new test is needed beyond a clean compile. The existing image-loading screens should behave exactly as before.